When this audio screen stops, it decides whether to release the cache service connection from its own separately kept state. Every other part of its binding bookkeeping is handled differently, and the sibling audio activities handle it differently again. Stopping should release the cache connection exactly when onStart's paired bind is still outstanding, uniformly across these screens, so no connection leaks or is unbound twice.

Right now onStart calls bindService for the audio service and for AudioCacheService together, then raises a dedicated cacheBinding field. onStop unbinds cacheConnection when cacheBound or that field is set, and lowers both. The field is a second record of the same event that serviceBinding already records, since both binds happen in the same block. It is one more piece of state to keep in step, and the sibling activities each handle this release in their own way. I would rather have one rule everywhere: in onStop, take a local copy of serviceBinding before the audio unbind block clears it, and unbind the cache when cacheBound or that copy is true. Then the field and its assignments in onStart and onStop can go.

The order is the delicate part. The copy has to be taken before serviceBinding is reset, or the cache unbind would never fire for a bind still pending. I still need to check where else serviceBinding changes, for example in the connection callbacks. If it is cleared on connect while the cache bind is still pending, this rule would miss that case. A test should run start then stop before either connection arrives, and again after both arrive. It should check that unbindService is called exactly once for each connection, and that a later start binds both again.